When an exercise is restarted, the playback pass length can disagree with the metronome. The metronome uses the measure count it was built with, but the pass length reads the live configuration, which may have changed since. A restart can also inherit a stale "last repeat" state from the previous run. Pass boundaries and the repeat display should stay consistent with the running exercise.

Inside the beat handler, a local measuresPerStaff shadows the field of the same name. It is re-read from reliquaryConfig's global configuration on every beat, and that value sets how many beats make up one pass. The metronome, however, was built from the field. If the configured measure count changes after setup, the pass length and the metronome no longer agree, and repeats are counted at the wrong beat. I will keep the local, so the rest of the handler reads the same, but copy it from ReliquaryExercise.this.measuresPerStaff. I'm not removing the shadow, because beatsPerMeasure and embedFrequency are still read from the configuration next to it. Whether those two can drift the same way probably deserves a separate look.

Separately, the paint-panel reset clears currentBeat, currentInstrument and currentRepeat but does not clear lastRepeat. A new run can therefore start out looking like its final repeat, so I reset lastRepeat to false as well. A test should change the configured measures per staff between setup and playback and check that each pass still follows the field. It should also check that lastRepeat is false after the reset.